The AnimatedVisibility content lambdas in the player UI call Kotlin's null-check and equality helpers through the unclear alias `lr.l`, with methods `e` and `a`. That makes the code hard to read and inconsistent with other files, which already use the standard `kotlin.jvm.internal.Intrinsics` names. These calls should use the standard, self-describing helpers, and runtime behaviour must not change.

In PlayerControlsRow.b, the receiver `visibilityScope` is null-checked with `lr.l.e(visibilityScope, "$this$AnimatedVisibility")`. The composite key hash is written through `FocusRequesterFactory.createKeyedNode` when `composer.S` is true or when `lr.l.a(composer.N(), keyHash)` is false. These are probably the null-check and equality intrinsics under an opaque name. Nothing in the methods `e` and `a` tells a reader that. The same pattern appears in MoreButtonContent, AnimatedPlayerPanel, PlayerOverlayPanel and the redeem and photo item content classes, so I'm changing all of them together and not just this one.

I'm importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` directly. I'm not adding a local wrapper, because the standard class is what the other files are moving to, and a wrapper would just be another alias. The parameter-name string stays exactly the same, so any null-parameter exception message stays the same. The condition keeps its `||` short-circuit and its negation, so the key hash is still written only on insert or on a mismatch. Once all callers have moved, I still need to check whether `lr.l` has other users. A test should confirm that a null scope still throws with "$this$AnimatedVisibility", and that the key-hash setter runs only when the stored value differs.